After signing in with name and password, the home screen's "me" tab correctly shows the signed-in user. However, a "当前网络不太稳定哦~" network dialog pops up over home, because the push-message request made during sign-in (loginCallback) never gets a successful answer. This makes a good sign-in look like a network failure. Signing in should land on home with the user's details shown and no network-error dialog covering it.

The sign-in test currently checks that home shows the fans count "2", the follow count "1" and the name "小画家". It says nothing about dialogs. So a network dialog can open over home and the test still passes. The dialog probably comes from the push-message call that sign-in makes through loginCallback. The stub server, or the route that request uses, probably does not answer it the way the app expects, so the app falls back to its "network unstable" dialog. The fix is probably in the stub server or in how that request is routed. That code still needs a look, and it is one of the other files that change.

In the test, I want to check what the user actually sees, not the request itself. I collect the text of every dialog reported by ShadowDialog.getShownDialogs() by walking each dialog's decor view with the existing texts helper. Then I assert that "当前网络不太稳定哦~" does not show up within 1000 ms, using the existing waitFor helper.

Waiting like this matters because the dialog is triggered by an async response. Checking only once, right away, could pass by accident before the response arrives. Matching on the exact message keeps the test from failing on some unrelated dialog. I also update the class doc so it says there is no network dialog.